The Ashtakvarga fragment works but is hard to read. Its profile variable has the vague name `obj`. The ad container uses a snake_case-prefixed name that doesn't match our conventions. `fetchPlanet` copies each request argument into an uppercase local "constant" before using it once. The match conclusion screen has a similar throwaway alias for its form body. I'd like these cleaned up so the code is shorter and clearer, with no change in behaviour: the same request fields, the same endpoint, the same credentials, and the same banner ad loading.

Right now `onCreateView` in AshtakvargaFragment reads the serialized `ProfileData` into a local called `obj`. It creates a separate `FormEncodingBuilder` local and chains adds for day, month, year, hour, min, lat, lon and tzone into `requestBody`. `fetchPlanet` copies `apiSlug` into `METHOD` and builds `REQUEST_URL` from the endPoint string resource. It also pulls `USER_ID` and `API_KEY` into locals, then starts a thread running `ApiRequestTask`. In `addPlanetTable` the ad container is called `fl_adContainerView`, although the view id is `adMobView`. None of this is wrong. It is just noise: the locals other than `obj` are each used exactly once, and the names don't say what they hold.

I'm going to rename `obj` to `profile` and chain the builder directly from `new FormEncodingBuilder()`. The field keys and their order stay exactly the same, because the API depends on those keys ("min" for minute, "lon", "tzone"). In `fetchPlanet` I'll pass the three resource lookups and the concatenated URL straight into the `ApiRequestTask` constructor. I considered keeping the locals with lowercase names. But they add nothing beyond what `getString(R.string.…)` already makes clear, and the constructor call still fits on one line. The ad container becomes `adMobView` to match its layout id.

The same cleanup applies in MatchConclusionFragment, where `RequestBody rb = formBody` is a pure alias. I'll pass `formBody` directly. Other fragments probably have the same local-constant pattern around `ApiRequestTask`, and they are worth a look later, but I'm keeping this pass small.

The evaluation order of the `getString` calls changes only in position, not in effect. They are all pure resource reads, so inlining them is behaviour-preserving. A test should confirm three things. The built `RequestBody` contains the same eight key/value pairs for a sample `ProfileData`. `fetchPlanet` hits the endpoint plus slug with the configured user id and key. The banner ad still loads into each inflated table's ad container.